Session helpers such as the session-active check and the account-id lookup are reached only through a `SessionExtensions` holder. Every other util helper (`getUser`, `getAppConfig`, `getAppSettings`) is a plain top-level function. Callers should use the session helpers the same direct way, with no change in behaviour.

The customer support base activity calls `setupConfiguration()` in its M-only setup method. It then calls `createOrUpdateUser()` only when `SessionExtensions.isSessionActive()` is false, so an active session is reused. Only the access path is inconsistent. I am moving the session helpers to top-level functions in `util.extensions`. Each caller then imports `isSessionActive` or `getAccountId` directly instead of the holder. Keeping the holder and adding wrappers would leave two ways to call the same thing, so I am replacing it outright. The gating condition and its comment stay exactly as they are.

Other callers have to move too. `SendMessageModel` and `TicketHistoryUseCase` take `getAccountId()` as a default argument, and there are probably more elsewhere. In `createOrUpdateUser` I fully qualify `getUser`. This is probably to rule out an ambiguity once more top-level names share the package, and the exact clash still needs a look. Tests should pin two things. Authentication runs only when no session is active. Default account ids still come from the session.